The main screen never makes sure the app's provider is installed or brought up to date. Its resume and activity-result hooks hand off to a notifications handler that is fixed to a disabled state, so nothing happens. We want every return to the foreground to check and install the provider. When the user comes back from the resolution screen (request code 509), the check should be allowed to run again.

Right now MainActivity keeps a field called loadingState, typed as AppNotificationsHandler and hard-wired to AppNotificationsHandler.Disabled. onPostResume forwards to loadingState.onPostResume(this). onActivityResult forwards to loadingState.onActivityResult() only when requestCode is 509. With the Disabled variant these calls probably do nothing, so the lifecycle plumbing exists but never acts. I could switch to an enabled notifications variant, but that handler's job is notifications, not provider installation. So I'm typing the field as a state object from app.security and setting it to its Enabled variant. onPostResume then calls installProvider(this), and the 509 branch calls reset(), which clears the state so the next resume tries again. The field name stays loadingState. The guard stays exactly requestCode == 509.

Since installProvider runs on every post-resume, the state object itself has to stop a second attempt or prompt while one is already in progress. reset() is what reopens it after the resolution screen returns. I also need to check whether AppNotificationsHandler still has users once this import goes, and whether anything else relied on the disabled behaviour. Tests should pin three things. A post-resume triggers one install attempt. A repeated resume doesn't start a second one before reset. Only request code 509 resets the state; other codes leave it alone.